On Android 11 and newer, the gallery screen fails to load any photos or videos from shared storage. The media query pages results by putting a LIMIT and OFFSET into the sort-order string, and the platform rejects that form from Android 11 onward. The gallery should page through media, newest first and a fixed number of items per call, on every supported Android version, without changing behaviour on older devices that still accept the current form.

In GalleryViewModel, the paged media query builds an orderBy string of DATE_ADDED DESC followed by "LIMIT QUERY_CALL_SIZE OFFSET offset". It passes that string as the sortOrder argument of contentResolver.query against the external Files URI, with the selection built from mediaTypeList. Before Android 11 the provider tolerates SQL appended to the sort clause. From Android 11 (API 30, VERSION_CODES.R) MediaStore rejects it, so the query fails there and the gallery stays empty or breaks.

On R and above I want to use the Bundle overload of query. It takes QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER with only "DATE_ADDED DESC", and QUERY_ARG_LIMIT and QUERY_ARG_OFFSET as ints. Below R I keep the existing string call, since the limit query args are not reliably honoured by MediaStore on older releases. Simply dropping paging would load the whole library at once, so that is not an option. Both branches produce a nullable Cursor, and the existing use block and column reads stay the same, moving onto that shared cursor. The comment needs to describe both paths.

I still need to check that the Build and Bundle imports are the only extra dependencies, and that the minSdk and compileSdk let the R branch compile. A test, ideally instrumented on an API 30+ device and on an older one, should pin down that a call with offset 40 returns rows 41 to 60 of the newest-first list. It should also check that paging through to the end neither repeats nor skips items, and that the media-type filter still applies.